When copying a picked or captured photo into the cache fails, the photo listener is still told the selection succeeded and is handed a file that may be empty or partly written. A failed copy should not be reported as a success or leave a broken file behind.

Right now copyToCache streams the image from the Uri into a cache file. If an IOException happens, it only prints the stack trace and still returns the file. The result handler then passes that return value straight to mPhotoListener.selectSuccess. So a failed read or write reaches the caller as a normal selection, pointing at a truncated or empty file. The cause is that the catch block swallows the error and carries on to return the file.

I want the catch block to delete the partial file and return null, so null means the copy failed. In the handler I call copyToCache only when mPhotoListener is non-null, and I call selectSuccess only when the result is not null. The onImageSelect path gets the Uri directly and stays as it is. A failure is still not reported to the listener by any other means. Nothing else calls copyToCache as far as I know, but that needs checking. A test should make the input stream throw and check that selectSuccess is never called and no cache file is left. It should also check that a normal copy still delivers the file.